The verification view model's resend path stores the view model's scope in a variable typed as an opaque `pe.D_2`, and imports it under that name. That hides what the value is. It should be typed as the standard coroutine scope type, so readers and tooling see the real API.

Today `VerificationViewModelAction` reads the view model's scope through `ViewModelKt.getViewModelScope` when the resend state is false. It holds that scope in a local typed as `D_2`, imported from `pe`. It then passes the scope to `l4_2.d` together with `we.c_2.b` and a new `SendOtpAction`. The type name `D_2` is unclear and tells a reader nothing. The same replacement is going on across the codebase: `ContactsFilterComputation`, `SettingsLambda`, `LaunchInViewModelLambda` and others move to `kotlinx.coroutines.CoroutineScope`. So I do the same here and keep this file consistent.

Only the import and the local's declared type change. `T_2` stays, and so do the `l4_2.d` call and the resend guard. Runtime behaviour should not change at all. The check is that the file compiles against the return type of `getViewModelScope`. I'll probably also confirm that `l4_2.d` accepts a `CoroutineScope` for its first parameter.